The hand-written deserializers check for the end of input against a bare `-1` that `decodeElementIndex` returns. The magic number hides what that branch means and ties the code to the literal value. The end-of-input check should read as the library's named end-of-decoding signal, consistently across all serializers.

In BulkUpdateFolderRequestSerializer the deserialize loop calls `decodeElementIndex` and switches on the result. A branch for `-1` breaks out of the labelled loop, known indices set bits in `seen0`, and anything else throws `UnknownFieldException`. The `-1` is the value kotlinx.serialization uses for `CompositeDecoder.DECODE_DONE`. Spelling it as a literal makes readers guess at its meaning, and it would silently drift if the constant ever changed. The behaviour stays the same: the `when` still matches that value and ends the loop.

I'll use `CompositeDecoder.DECODE_DONE` in the `when` branch and import `CompositeDecoder` here, since this file doesn't bring it in yet. The same substitution applies across the sibling serializers, whether they use `break@loop`, `reading = false` or `input = false`. Each of those files needs the import checked. Tests should confirm that decoding still ends cleanly at the end of the object and that unknown indices still throw.